In the shoutbox attachment upload, the local names for the coordinate request parts are misleading. `strLog` reads like "log" when it holds the longitude, and both names suggest plain strings when they are request bodies. Give them names that say what they carry, with no change in behaviour.

In the location branch of the comment-attachment upload, when `location` is not null, two `RequestBody` values are built with the "text/plain" media type. One holds `String.valueOf(location.getLatitude())` and the other `String.valueOf(location.getLongitude())`. Both go to `shoutboxService.shoutboxCommentAttach` together with the file `body`. They are named `strLat` and `strLog`. The "str" prefix wrongly suggests a String, and "Log" is easy to misread as logging rather than longitude. I want to rename them `latitudeBody` and `longitudeBody`, which says both which coordinate each holds and that it is a request body.

This is a purely local rename. The values, the media type, the argument order (body, latitude, longitude) and the else branch calling `shoutboxCommentAttach(body)` all stay as they are. Nothing outside the block refers to these locals, so no other code has to change. Existing behaviour should be covered already. If there is a test, it only needs to confirm that latitude still goes in the second argument and longitude in the third.